Error report payloads take their fallback identifier and pass a value to cached session files from `settings.apiKey`, but the settings field they should read is the app identifier. Reports that come without an explicit key, and error types read back from cached files, should both use `settings.appId` so the values match what is configured.

The constructor of ErrorReportPayload defaults `this.apiKey` to `settings.apiKey` when the caller passes null. `getErrorTypes` first checks the in-memory `session` report. If there is none and a `cacheFile` exists, it calls `SessionFileReader.readInfo(cacheFile, settings.apiKey)`. Otherwise it returns an empty set. Both fallbacks should instead draw on the app identifier. I am switching both reads to `settings.appId` and updating the doc comment on `getErrorTypes` to match. The comment says it follows the same source order as the key lookup, so the lookup method should probably get the same change. That needs a look, because a payload whose key comes from one field and whose error types come from another would be inconsistent.

The settings type presumably exposes `appId`, and other callers of `settings.apiKey` still need checking. A test should cover three things. With a null key, the payload's key should equal `settings.appId`. With no session and a cache file present, the error types should come from a read using `appId`. With neither, the result should be an empty set.